When the user changes the font size (and probably the no-image or user-agent setting) in Settings and goes back to the Browse tab, the page does not pick it up. The Browse web view should use the stored browser settings both at creation and every time the tab resumes.

Right now the WebTab constructor loads the URL, disables the view, reads BrowserSettings for no-image mode, text size and user agent, and applies them inline before attaching a WebTabListener. Those settings are applied only once, at construction. BrowseFragment also never goes through WebTab: it builds a bare MixedWebView, so none of this code runs for it. Two things follow. A new text size from SettingDetailActivity never reaches the web view when the user returns, and the Browse view may not get it even after a fresh start.

I'll move the settings block into a public method that the constructor calls. BrowseFragment will then create a WebTab and take its webView, and call the method again in its resume path next to mixedWebView.onResume(). I'm choosing this over copying the settings code into the fragment so that one place owns the logic. The fragment then installs its own BrowseWebCallback after the WebTab is built, replacing the WebTab listener, so that listener can still be set at the end of the constructor. A test should choose the largest font in Settings and check that web.getSettings().getTextZoom() changes after Home resumes and also after a fresh start.